Story scripts misbehave in two places. A background command that also sets a game state loses that state change when its background id is -1. Script commands 61 and 62 have no drawing, so their text never shows and the player cannot move past them. Both should show their text and advance, so story flags and flow stay correct.

In the opcode 1 setup of StoryPlayer, GameScreen.notifyStateChange(command[2], true) runs only after the background branch. The -1 branch clears the background and "moves straight on, with no wipe", so it probably leaves before the notification and drops the state change. I could copy the call into that branch, but it is simpler to make the notification the first thing opcode 1 does, whenever command[2] is not -1. Then the wipe path and the clear path both report it, and the check happens in only one place.

The draw switch has no case for 61 or 62, so those commands draw nothing and are never advanced. I will treat both alike. Each draws the scene and types texts[scriptIndex] at textX, y 145, with the same colours and flag as other text steps. Once typeText reports the text is complete and key 32 is pressed, it resets textProgress and calls advance(). A test should check that a -1 background with a state id still notifies, and that 61 and 62 advance only after the text is done and the key is pressed.